The user-detail screen no longer compiles against the fragments it hosts. The activity's select-all and deselect-all code still uses the old names for the per-fragment selection set and the "deselect one item" call, but the feed, story and IGTV fragments and their listeners now use different names for these. The separate listener classes written in Java also need to reach this activity's view model and its list of pager fragments. Neither is visible outside the activity today. The screen should build again and behave exactly as before: same selection, batch-download and toggle behaviour, and the same pager order.

The activity holds a private `fragments` list whose index matches the pager position: feed 0, story 1, IGTV 2. It also holds a private `viewModel` obtained through `by viewModels`. Select-all walks `fragment.items`, builds a `DownloadMediaBean` for each node through the adapter, and creates `fragment.selectedIds` lazily if it is null. It skips beans that are already present, marks the node selected and adds the bean. Deselect-all removes the beans that are present and clears `node.selected`. The IGTV branch calls `fragment.unselectItem(code)`. The choose button gets `ToggleSelectedClickListener` and starts with `isSelected = false`.

The cause is a naming pass across the screen that this file has not caught up with. The feed click and download listeners already use `selectedItems` and `setBatchMode`, so the fragment side now exposes `selectedItems`, and probably `deselectItem` for IGTV as well. `selectedItems` is the better name anyway, because the set holds beans, not ids. I am renaming the fields and calls only. The lazy null check, the contains-then-skip logic and the single refresh after the loop all stay as they are, so there is no change in behaviour. The toggle listener has to be passed as `ToggleSelectedClickListener.INSTANCE`. That is probably because it is now a Java-side singleton and not a Kotlin object, which I should confirm before relying on it.

For access from outside the activity, I am not exposing the delegated `viewModel` property directly. Instead I am adding a companion function with `@JvmStatic` that takes the activity and returns its view model. Java callers then get a plain static call, which matches how `UserStoryReelsDetailActivity.viewModelOf` and `UserStoryFragment.viewModelOf` are already used. I am dropping `private` from `fragments` so that listeners can cast by index. The comment about the index order has to stay, because every such cast depends on it. Exposing the list lets outside code change it, so callers should only read it.

Other files need a look as well: any remaining users of the old selection names, the IGTV retry listener's accessor name, and the view-model method renames that the fragments now call. A test should check four things. Select-all adds each bean only once, even when some are already selected or the set starts out null. Deselect-all clears both the set and the node flags. The choose button starts unselected. The static accessor returns the same view model instance the activity uses.